The class that holds the app's package name constant is called AppInfo. That name suggests runtime details about the app rather than a home for fixed constants. Every screen that reads shared preferences or looks up resources by name reaches through this class, so the misleading name spreads across the game, splash, rating, achievement, donate and introduction code. We want the class renamed to something that plainly says it holds constants, with every caller updated. Behaviour must not change at all. In particular, existing players must keep their saved preferences and every drawable, string and array lookup must still resolve.

Right now GameActivity uses AppInfo.PACKAGE_NAME in four places. It picks the ball drawable through getIdentifier with "activity_game_ball_" plus an index of 1 to 3. It fills the eight shopBackgrounds entries, indexes 0 to 7. It opens shared preferences in showTutorialIfNeeded, which reads "game_tutorial_shown", and in showRateIfNeeded, which reads "rate_num_of_access". The constant is only a package string passed to getIdentifier, getSharedPreferences and an android.resource URI, so the class name carries no logic. The only problem is that the name misleads.

I'm renaming the class to AppConstants and updating each reference in place. I'm not inlining the string or switching callers to getPackageName(). Inlining would scatter a literal across many files. getPackageName() would need a Context in places like RateFragment, which goes through Game.getInstance().getContext(), and in the donate items, and it could return a different value if the application id and the resource package ever differ. Keeping a single constant with the same PACKAGE_NAME field keeps every call site a mechanical swap.

The main edge case is the value itself. PACKAGE_NAME is the shared preferences file name in GameActivity, SplashActivity, RateFragment and TrainingTutorial. If the string changed even slightly, players would lose the tutorial flag and the rate launch counter, along with whatever else SplashActivity stores. The getIdentifier calls would also start returning 0, and several comments already warn that setText or getStringArray then fails. So the field keeps its exact value, and only the enclosing class name changes.

Besides the import swaps in GameActivity, RateFragment, SplashActivity, AchievementNotificationFragment and IntroductionActivity, TrainingTutorial, CurrencyDonateItem and ProductDonateItem refer to the class with no explicit import. They probably sit in the same package as the class, which I still need to check, and they need the same rename. I'll also search the whole project for any other AppInfo references, including reflection or string uses, so none are left dangling. A test should confirm that AppConstants.PACKAGE_NAME equals the value AppInfo.PACKAGE_NAME had. It should also check that a preference written under the old file name is still read after the rename, and that a known lookup such as "activity_game_ball_1" still resolves to a nonzero id.